The parameter in ResourceTaskListener.taskChanged is named `rest`, and its Javadoc repeats that name. The name says nothing. Since it is the resource unit whose task changed, it should be named as a unit, so implementers and IDE hints read clearly.

Right now taskChanged declares its first parameter as Agent `rest`, and the @param tag says "the resource unit whose task is changed". The description is right, but the name fights it. `rest` reads like a leftover or a typo, and it is what IDEs show when someone implements the listener. I'll rename it to `unit`, which matches the @param description. It also matches the `unit` field and parameter used by ResourceUnitTaskHandler, ResourceUnitCustomTask and ResourceEntityServiceTask, so implementers see one word for this concept.

Parameter names are not part of the Java method signature. Existing implementations of the interface and any lambdas keep compiling, and binary compatibility holds even though the interface is Serializable. I'm only renaming the parameter and the Javadoc tag, with no behavior change, so there is nothing new for a test to pin down beyond the build compiling. I'm doing this alongside the other naming cleanups, such as getTimeUnit2 becoming getTimeUnit and psp_notSubtask becoming portState.